The Play Games auth singleton keeps the first Activity it was created with and ignores every Activity passed later. After that Activity is recreated or finished, sign-in and other SDK calls still target the stale one. Later calls should use the Activity most recently passed in.

Right now getInstance does double-checked creation: if instance exists, it is returned as is. The comment even says any Activity passed on later calls is ignored. Because activity is a private val fixed in the constructor, every SDK call goes through the first Activity. Once that Activity is destroyed, for example on a configuration change, the calls are probably made against a dead context. The singleton also keeps that old Activity alive.

I want to keep the singleton, since callers probably rely on one shared object holding auth state. I only refresh what it points at, so activity becomes a var. After the usual lookup-or-create, I assign the passed Activity every time. I mark the field @Volatile because getInstance may run on one thread while SDK calls read the field on another. The assignment runs outside the lock, and that is fine for a single reference write; if two callers race, the last write wins. The comment needs rewording to match. A test should call getInstance with two different Activities, then check that it returns the same object and that SDK calls use the second Activity.